The colour-space classes, like the rest of the viewer, reach for a null-safe equality helper that lives in different packages depending on the file. Separation colour spaces should use the same shared helper as the rest of the code, so the project builds against one consistent utility.

Right now the SeparationColorSpace constructor picks its mode by comparing colorantName with ALL_NAME and then NONE_NAME through ObjectUtils.areEqual from com.solvalio.pdf.misc. Other places call an ObjectUtils from com.solvalio.pdf.support instead, so the same helpers are split across packages. I want every caller on one class, ColorUtil in com.solvalio.pdf.dialogs, which already provides areEqual, isEmpty, toText and toDouble. I could write colorantName.equals(ALL_NAME) here instead. But that throws if colorantName is null, and it would still leave this file out of step with the others, so I keep the helper call and only change its owner.

The same swap has already been made in DeviceNColorSpace, FileFilters, AbstractWidget, TextSearchDialog and LineAnnotation. After that I still need to search for any leftover ObjectUtils references. A test should pin down that "All" gives MODE_ALL and "None" gives MODE_NONE, that any other name leaves mode at its default, and that getColorantName returns the name exactly as given. It should also check that a null name does not throw, assuming the new areEqual is null-safe like the old one, which I still need to confirm.